The hand-built "rowId IN (…)" statements for PN stats cannot use their current placeholder helper. They call SQLite.appendPlaceholders from androidx.sqlite, and the library the project builds against probably lacks it there. The ANR and crash DAO code has the same call. We need the same placeholder output from a helper the project's Room dependency provides, so these bulk queries build again.

PNStatsRowsOperation builds two statements by hand. One is a query over the given row ids, and the other is an UPDATE that increments syncFailedCounter for rowId IN (…). Each appends one "?" per element of rows through SQLite.appendPlaceholders(count, builder), then closes the parenthesis and compiles the string. The count comes from rows.size, so the binding loops depend on exactly that many placeholders being written. The androidx.sqlite helper is probably not available in the dependency set we target. Room ships an equivalent appendPlaceholders in androidx.room.util. Its arguments are reversed: the builder comes first, then the count.

I swap the import and flip the arguments at both call sites. The SQL text and binding indices stay the same. I could write the "?,?,?" join myself, but that would duplicate logic Room already maintains, so I won't. The same edit is needed in CrashIdsQuery, AnrIdsQuery, RowIdsUpdateCallable and CrashStatsCallable. The Java ANRDao_Impl classes need it too, through StringUtil.appendPlaceholders. A test should pin that three ids produce "(?,?,?)", so the placeholder count matches the bound arguments. It should also check what an empty list produces.